The tag-dispatched lambda class is hard to read and its comments have drifted from the code. The constructor and `invoke` use meaningless parameter names. `invoke` carries a spare local copy of the tag and a null placeholder that is only used for two returns. Some cases compare against a bare `0` where a named constant exists. Several comments refer to methods or fields that do not exist. I want the class to read clearly and its comments to match what the code calls, so reviewers can trust them. Every case's behaviour must stay exactly as it is.

Today the constructor takes `(Object o, Object o1, byte b)` and copies them into `first`, `second` and `tag`. `invoke(Object o)` copies `this.tag` into a local, declares `Object o1 = null`, and switches on the local. Each of the roughly thirty cases casts `first`, `second` and the argument `o` to concrete types and acts on them. The code works. The trouble is that the names say nothing, and a few comments describe calls and fields that are not in the code: `before.provide()` where the code calls `before.invoke()`, a "LazyValue" where the field is an `AtomicReference`, `i()` where the call is `setValue`, and `settings.d` where the comment means the orientation. Comments like these mislead anyone reviewing the ordering guarantees they document.

The fix is to rename rather than restructure. I name the constructor parameters after the fields (`first`, `second`, `tag`) and call the `invoke` parameter `arg`. Locals named `th` that hold a completion throwable become `cause`, and case 10's long becomes `time`. Splitting the switch into separate classes per tag or adding typed factories would be a far larger change that touches every caller, and the explanatory comment about argument order shows that callers depend on the current shape. So the constructor signature and the tag numbers stay as they are.

Case 5 is the only place that uses the `o1` placeholder. It returns `o1` on the "Unreachable" path, where it is still null, and it assigns a new `TaggedDisposable` to it just before returning it. Returning `null` and the disposable directly gives the same results, and then the variable can go. The local copy of the tag can go too: switching on `this.tag` reads the same value once, and the field is probably final since only the constructor writes it.

Case 23 compares `getActionMasked()` with `0`. I use `MotionEvent.ACTION_DOWN` instead, which has the same value and says what the existing comment already says. In case 15, the condition stores `lastOrNull(list)` in a local for the first test and calls it again for the second. I inline the first call so both checks read alike. `lastOrNull` only reads the list, and the `||` still short-circuits, so on an empty list both tests still see null and nothing is removed.

Edge cases need care mainly because renaming can change behaviour by accident. In case 26 the throwable is reassigned to null when it is a `CancellationException`, so every use of the renamed `cause` has to move together, including the `addSuppressed` call and the comment text. I leave the `getClass()` null check and its ordering exactly as they are and only correct the method named in its comment. Other files should need no changes, because the public signatures keep the same types and order. Still, a quick look at the constructor's callers is worthwhile to confirm that nothing reads parameter names by reflection.

For tests, each tag's behaviour should be pinned down before and after. Case 5 should return null after reporting when the source is missing, and a tag-0 `TaggedDisposable` otherwise. Case 15 should replace a trailing `AddServer` or `JoinChannel` and leave an empty list alone. Case 23 should set `dispatchState` only on ACTION_DOWN. Case 26 should drop a cancellation cause and attach any other cause as suppressed. Case 25 should always invoke the sink and write to the reference only when one is supplied.